CityApiProvider and its sibling API providers (LoginApiProvider, NotificationApiProvider, CardApiProvider) are typed against short, unclear names: ze.c_2, jg.a_2, sb.f_2, and the helper ze.e_2.b. Nobody reading these classes can tell what they implement, what they inject, or what the null check does. They should instead be written against the standard Dagger factory, javax.inject provider, Gson and Dagger null-check types, so the wiring reads plainly and matches the rest of the DI setup. The behaviour must not change: no caching, the same provider call order, and the same null-return message.

Right now CityApiProvider implements ze.c_2 of CityApi and holds two jg.a_2 providers, one for sb.f_2 and one for OkHttpClient. Its static provideCityService passes the module's result through ze.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". get() fetches from the first provider and then the second, and calls the module on every call with nothing stored. That shape is the standard generated-factory pattern, so the unclear names probably stand for dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and Preconditions.checkNotNull. I am replacing each with its fully qualified standard name.

I use fully qualified names rather than new imports so only the type references change and the existing okhttp3 import stays as it is. I keep the field and parameter name retrofitProvider even though it now holds a Gson provider. Renaming it would widen the change across four classes, and that can be a separate cleanup. The comment in get() about left-to-right evaluation still holds, so I only update the type name it mentions. The same edit goes into LoginApiProvider, NotificationApiProvider and CardApiProvider, which share the identical structure. NetworkModule's provideCityService and related methods must actually accept a Gson as their first parameter, and callers of create() must pass javax.inject.Provider instances. Both still need a look, along with any other files that use the old names.

A test should build CityApiProvider with stub providers and pin down three things. get() asks the Gson provider before the OkHttpClient provider. Each get() calls the module again rather than returning a cached instance. A module that returns null makes the static method throw with that exact message.